The subscribe contract and its implementers use misleading parameter names. updateSubscribe takes a "classid" that is really the login id, refreshClass takes a "classid" or "flag" that is also the login id, and the subscribe-click callback's "data" is a resource id. The names should say what is actually passed, so callers stop sending the wrong value.

Today SubscribePresenterContract declares updateSubscribe(resourceid, classid, type, i) and refreshClass(classid). SubscribeListActivity calls updateSubscribe with logId as the second argument. The presenter forwards it into SubscribeModel.requestSubscribeChange, which builds the URL via buildMyBookCatesUrl. refreshClass's argument is named "flag" in the presenter and goes to syncMySubscribes and buildMyBookCateListUrl. Its doc comment says it is sent as the flag of the my-list request. So one value, the login id, has three different names along the chain. The click callback's "data" hides that it is a resource id.

The fix is a pure rename: loginid for the contract, presenter and model parameters, position instead of i, and resourceid in InfoAdapter's listener and the activity. I update the contract's Javadoc and the presenter comment to match. Behaviour does not change, so no new test logic is needed. Compiling the project and checking that other implementers of the contract still override these methods correctly is the real check.